The media-job tests open a fresh chat thread by calling a shell hook on the activity from the UI thread. A user can't do that. They start a new thread by tapping the new-thread button in the chat top bar. The tests should open threads the way a user does, so that they exercise the real control.

In ChatMediaJobsTest, three places open a new thread through `compose.runOnUiThread { activity.requestNewThreadFromShell() }`. These are the setup after sign-in, `adoptDevice()`, and the notification test where the user moves on while the device works. All three skip the top bar entirely. A broken or hidden new-thread button would still pass every one of them. I'll replace each call with `click("chatNewThreadButton")` so the tests go through the tagged button.

The top bar is changing alongside this. The title and device chip now share one weighted Row, and the chip is allowed to shrink. That should keep the fixed buttons, including the new-thread one, on screen when the title is long. That layout work probably matters here, because the click only works if the button is laid out and reachable.

The existing checks must still hold. `adoptDevice` still waits for idle afterwards. The notification test still asserts that `selectedThreadId` differs from the running thread's id. I should still check how `click` waits for its node, in case the bar isn't composed yet right after sign-in.